The file chooser's adapter and its data bean spell "category" as "catogry" in the view holder field and in the bean's accessor for the group name. The misspelling makes the code harder to read and search. I want the identifiers spelled correctly, with the chooser showing the same category headers and file rows as it does today.

In FileChooseAdapter, onCreateViewHolder inflates view_file_choose_catogry for the CATOGRY group type and stores the header TextView in MyViewHolder.catogry. onBindViewHolder then sets its text from bean.getCatogryName(). I'm renaming the holder field to category and switching the call to getCategoryName(). That means FileChooseBean has to rename its getter, and probably its field and setter too. Every other caller of getCatogryName or setCatogryName needs a look so nothing is left calling the old name.

I'm deliberately not renaming the layout file, the R.id.catogry view id or the GroupType.CATOGRY constant. Those would touch XML resources and enum users across the project for no gain in this cleanup, so findViewById(R.id.catogry) stays as it is. The behaviour doesn't change. A build that compiles cleanly is the main check, and a quick look should confirm that category headers still show their names above the file rows.